The connection service that talks to the OBD adapter over Bluetooth cannot reliably enter the foreground on newer Android versions. From API 34 a foreground start without a declared service type is refused. The service needs to start as a connected-device foreground service so that connections keep working.

ForegroundCompat currently holds wrappers around the three-argument startForeground, and the first of them serves WorkManager's SystemForegroundService. There is nothing equivalent for GiroService. Its promotion to foreground therefore probably still goes through the two-argument form, which declares no type. API 29 added the type argument, and API 34 refuses a foreground start that has no declared type. That leaves the Bluetooth session to the OBD adapter at risk as soon as the app leaves the screen. I plan to add an overload next to the existing one that takes the GiroService and the notification. It uses GiroService.NOTIFICATION_ID and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, so callers cannot pick the wrong ID or type.

Keeping this in ForegroundCompat matches the existing wrapper. It also keeps the API-level-sensitive call in one place instead of in the service. Still to check: GiroService has to expose NOTIFICATION_ID. Its manifest entry must declare the connectedDevice type and the matching permission, otherwise the typed call throws. Its own startForeground call has to go through this wrapper, and the callers that start it, such as the reconnect path in DialogClickHandler2, need a look. A test should confirm that the service starts with the connected-device type and the fixed notification ID.